Mount and dismount lines from the harness are printed the moment Forge's EntityMountEvent fires. At that point the ride has not happened yet, and it can still fail or be cancelled afterwards. So the output can claim an entity "got on" or "got off" something when its vehicle never changed. A mod test that reads this output is then misled.

What is wanted is for a "got on"/"got off" line to be printed only when the rider's vehicle really changed. The check should be made after the input line or tick that caused it. Where an entity switches from one vehicle to another, both halves should be reported.

Right now a listener on the Forge event bus prints an entity line as soon as EntityMountEvent fires. It uses isDismounting() to choose between "got off" and "got on", and getEntityBeingMounted() to name the other entity and its id. That event fires before vanilla commits the change. If a handler cancels it, or the mount fails for some other reason, the printed line describes something that never happened. The text also reflects what was attempted rather than the entity's final state.

My plan is to stop printing from the listener and only record what was there before. The listener will remember each rider together with the vehicle it had when the event fired, which is m_20202_(). I will use putIfAbsent on a LinkedHashMap. That way the first event in a batch keeps the true "before" vehicle, and the riders come out in the order they first moved. A later pass, printMounts, compares each rider's current vehicle with the saved one. If there was a vehicle before and it differs now, it prints "got off" that old vehicle. If there is a vehicle now and it differs from before, it prints "got on" the new one. Both lines can appear for a direct switch. When before and now are the same, including both null, nothing is printed, which covers the cancelled or failed case. Then the map is cleared.

I could instead inspect the event's cancellation state, or the result inside the listener. That still runs before the change is applied, and it would miss other ways a mount can fail afterward. Comparing states after the fact is the one thing that reflects what actually happened. It also merges quick on-off-on sequences in one step down to their net effect. That is acceptable, and arguably more honest.

printMounts has to run wherever game logic might change vehicles. The first place is at the end of run(String), before syncInventory and printScreenChange, and it also runs when the command threw, since it sits after the catch. The second is in the tick loop, after the level ticks and before the server END tick event is posted, so tick-driven dismounts get reported at that point. I will update the Javadoc of run to say it now prints these lines too. Keys in the map are Entity objects. The map is cleared every time, so removed entities are not held for long. A rider that left the level and so has no vehicle will probably still get a "got off" line, which seems correct. The LinkedHashMap import is needed.

A test should cover several cases. A cancelled EntityMountEvent should produce no line. A successful mount should produce exactly one "got on" with the right type and id, and a dismount exactly one "got off". Moving straight from one vehicle to another should print "got off" first and then "got on". Mounts triggered during a tick, rather than by a command, should also be reported.